The Qobuz album list base class refers to the lifecycle view-model type and to the array-joining helper by short, unclear names (`F`, `i.a.a.b.a_2.a`). These do not match the real library APIs, so the class is hard to read and fails to line up with its sibling fragments. It should use the proper library types and calls, with paging behaviour unchanged.

Right now `QobuzAlbumListBase` imports `androidx.lifecycle.F`. `getViewModelClass()` is declared to return `Class<? extends F>` while it returns `MediaBrowseData.class`. When the next page of albums arrives, the existing `getAlbumDataSet2()` items are concatenated with the new page through `i.a.a.b.a_2.a(...)`, and the result is cast to `Album[]`. Both names are opaque. What they actually mean is AndroidX `ViewModel` and Apache Commons Lang 3 `ArrayUtils.addAll`. I am doing the same cleanup in the artist, playlist, category, episode and Tidal album fragments, so this class should follow the same convention.

I'll import `androidx.lifecycle.ViewModel` and change the return type to `Class<? extends ViewModel>`. The superclass `QobuzMenuListBase` probably declares the method with the same type, and that needs a check. I'll call `ArrayUtils.addAll` fully qualified, as the sibling classes do. It returns a new array typed from the first argument, so the `Album[]` cast holds. The null checks on the data set and its items stay as they are. A test should load two pages and confirm that the merged items come in order and that total and limit are taken from the newest page.